The chat feature does not build. The chat actor reads state fields under names the chat `State` does not have, or no longer has. Examples are the image-permission flag, the active dialog, the restriction loading flag, the coin balance, the message picked from the context menu, the "all loaded" marker and the typed text. I want the actor to read the same fields the state actually declares, so the project compiles and every wish keeps its current behaviour. One consistent name per field also matters because the reducer, news and view code all read the same `State`.

Right now `ChatActor` refers to `state.isImageMessagesAllowed`, `state.dialog`, `state.isRestrictionActionLoading`, `state.coins`, `state.selectedMessageDate`, `state.messagesData.isAllLoaded` and `state.currentMessage`. The `State` class is being settled on a different set of names. Some already exist there, like `activeDialog` and `contextMenuMessageKey`. Others are being renamed in the same pass: `messageData` becomes `messagesData`, `currentMessageText` becomes `messageText`, `isAllowReceivingImageMessages` becomes `allowReceivingImageMessages`, `restrictionIsLoading` becomes `restrictionLoading`, and `endReceived` becomes `isLastPortion`. `UserInfo.id` also becomes `userId`, which is what the actor already calls on `data`. So the actor and the state disagree, and nothing in the chat package compiles.

The fix is to make the actor read the state's names. I could add computed aliases on `State`, for example an `isImageMessagesAllowed` getter. That would leave two names for every concept and invite the drift that caused this in the first place. `State` is the shared contract for the reducer, the news publisher and the view, so its names win, and the actor follows them.

Each substitution has to keep the meaning exactly.

- The image wishes keep their guards. `AllowImages` only calls `setImageMessagesAllowed(userId, true)` when images are not yet allowed, and `DisallowImages` only acts when they are.
- `RetrySendMessage` still requires the active dialog to be `ErrorUploadWithRetry`.
- `OpenChatForCoins` still does nothing while the restriction action is loading. It opens the chat only when the balance is at least `restriction.price`. I need to confirm that `inWallet` on the state is the coin balance in the same units as the price, because that is not obvious from the name.
- `NextPortion` still stops when the last portion has been received or a portion is already loading. `isLastPortion` defaults to true, which matches the old "all loaded" sense.

The message context menu wishes all key off `contextMenuMessageKey`, a nullable `Long`. That is the local date the screen lists messages under. `CopyTextMessage`, `ShowConfirmDeleteMessage`, `DeleteMessage` and `EditMessage` already handle null by emitting nothing, and that stays. Copy and edit still only act on `Message.Type.Text`.

For text, `Destroy` saves `messageText` as the unsent draft. `sendCurrentMessage` returns nothing for empty text and otherwise builds the outgoing text message from `messageText`. These are pure renames with no change in control flow.

Other readers of these fields probably need the same renames: the reducer, the news publisher, the post-processor and whatever maps state to the view. The `Wish` and `Effect` classes are being reshaped alongside this, so the effect constructors the actor calls need a look too.

Tests should pin the guards rather than the names:

- `AllowImages` is a no-op when images are already allowed.
- `OpenChatForCoins` emits nothing when the balance is below the price or when loading is in progress.
- `NextPortion` emits nothing once `isLastPortion` is true.
- The context menu wishes emit nothing when no message key is set.
- Sending with empty text yields an empty stream.
- `Destroy` persists the current `messageText`.